Login outcomes are passed around as bare integers: 0 for success, 1 for a wrong username or password, 2 for a disabled user, 3 for an expired user, -3 for a server or connect failure, and 1 again for "enabled". The view model that builds the result, the login screen that shows toasts, and the launcher that decides where to route all repeat these literals. A typo or drift between them would quietly show the wrong message or route the user wrongly. These codes should have one shared, named definition that every consumer uses, and login behaviour should stay exactly as it is today.

In the view model, getLoginWebResult treats a login as successful only when getEnable() equals 1, getValidTime() is non-zero and getErrorCode() is 0. After the server call, a non-zero ret sets the code to 0 and a zero ret sets it to -3. loginFailed keeps code 1 when it is already present. Otherwise it sets 2 for a user that is not enabled, then 3 for a zero valid time. Because the valid-time check runs last, 3 wins over 2 when both fail. LoginActivity switches on 1, 2, 3 and -3 to pick toasts, and both it and LauncherActivity compare against 0. The same numbers mean things in several files with nothing tying them together.

I'll add named int constants to LoginResult, since that type already carries the enable flag and the error code. Keeping them as plain ints rather than an enum leaves the getters, setters and any server mapping untouched. The switch in showToastMsg still compiles because the constants are compile-time constants. The ENABLE value also equals 1, but it describes the enable field and not an error code, so it gets its own name even though USERPWD_ERROR has the same value.

Every value must stay numerically identical, the ordering and override rules in loginFailed must not change, and the launcher's ternary can become a direct comparison. A test should pin each failure path to its code, including the 3-over-2 precedence, plus the 0 and -3 results from ret, and check that each code maps to its toast.